The queue filter in the task, subjob and job lists breaks now that queue names are capitalized ("Failed" rather than "failed"). Lowercasing the filter means such names never match. A negated filter like "!Empty" hides every row. Matching part of a name can also let the wrong queue through. Lists should match queue names exactly, accept several names, and show the right rows for negations.

Right now writeInfo lowercases queueFilter and keeps a task only if its 1QUE value occurs somewhere in that string. With capitalized names like "Failed", a lowercased filter never contains the value, so the rows disappear. The match is also a plain substring search, so a short queue name would pass any filter that happens to contain it. A negation such as "!Empty" is worse: no queue name occurs in it, so every task is dropped. Yet the list's own SQL filter on 1QUE is supposed to apply that negation. If a task had no 1QUE at all, indexOf(null) would probably throw as well.

I'll split the filter on ";" and require an exact, case-sensitive match of 1QUE against one of the parts. A filter starting with "!" gets no Java-side check, so the negation is left to the SQL filter. That only works if the table carries the queue, so I'll always write 1QUE next to the row ID and SYUI, and update the Javadoc to say so. A missing 1QUE then just fails contains() and the task is skipped. Tests should cover an exact single name, a multi-name list, a name that is a substring of another, and a negated filter that writes every row with 1QUE filled in.